In the astrolabe image screen, the handlers that move the shown date forward or back by one day hold the computed date in a local variable with a vague, generic name. That makes the step-a-day logic harder to read at a glance. The variable should get a name that says it holds the new date string. Behaviour, including the 15-second throttle, must stay exactly as it is.

Right now both click branches, the one that adds a day and the one that goes back a day, first check that more than 15000 ms have passed since `lastTime`. If so, they parse `showTimeTextView`'s text with `TimeUtils.string2Date`. They shift it by 1L or -1L units of `TimeConstants.DAY` through `TimeUtils.getString` and store the result in a local called `str`. That value is written back to the text view and passed to `AstrolabeService.setAstrolabeDay`. The name `str` only says "a string", while the comments above each branch talk about dates. I want the name to match the meaning, so I'm renaming it to `dateStr` in both branches.

This is purely a local rename. The variable is scoped inside each `if` block, so no other code can refer to it and nothing outside this file needs to change. I'm keeping the rest of each line as it is, including the odd double spaces, so the change stays limited to the name. The throttle, the `Toasty.warning` else branch and the ±1 day arithmetic all stay put. No new test is needed, because behaviour doesn't change. If one exists, it should still show that one press moves the shown date by exactly one day in each direction and that a press within 15 seconds only shows the warning.